UserGeoLocationStub and the other generated stub classes treat two objects as equal whenever their hash codes match. Distinct objects that happen to collide, or objects of unrelated types, then compare equal. Equality should instead reflect the actual field data, so that collections and comparisons behave correctly.

Right now equals() in UserGeoLocationStub returns false only for null and otherwise compares this.hashCode() with obj.hashCode(). A 31-multiplier fold over the fields can collide. Worse, any object of any class whose hashCode happens to match counts as equal, so equality is not even symmetric with that other class's own equals(). The hashCode() comment also claims that equals() depends on the fold order, which stops being true. I'll drop that clause but leave the hash computation itself alone.

I'll guard with instanceof UserGeoLocationStub and then compare getDataMap() on both sides. That reuses the existing map of field values rather than hand-writing per-field comparisons. Null still returns false because instanceof rejects it. Field-by-field hand comparisons would duplicate what the map already carries. The same pattern has to be applied across the sibling stubs: TimelinePageStub, TimelineMenuItemStub, GlassAppUserStructStub, GlassVoiceCommandStructStub and probably others.

One thing needs checking: hashCode() and getDataMap() must agree, so that equal maps imply equal hashes. Tests should cover three cases. Two stubs with identical fields must be equal. Stubs that differ must not be, even if their hashes collide. Null and a foreign type with a matching hash must both compare unequal.